Several list adapters, including ProblemGuessAdapter, still take their item-click callback from the old `listener.OnItemClickListener2` type. The rest of the app's adapters use the shared `com.wang.taking.baseInterface.OnItemClickListener` interface. Every adapter should accept that one click-listener type, so callers can pass the same listener everywhere and the old listener type can eventually be dropped.

Right now ProblemGuessAdapter imports `listener.OnItemClickListener2`. It stores that type in its own field and in the ProblemGuessViewHolder field, takes it as the view holder's constructor parameter, and accepts it in `setListener`. The same pattern shows up in PerformanceAdapter, ChoiceDateAdapter, ChoiceWeekAdapter, ChoiceMonthAdapter, ProfitAdapter and QuarterCostSubAdapter. The fix is a type swap: point the import at `com.wang.taking.baseInterface.OnItemClickListener` and retype all four places. The wiring, click handling and view lookups stay as they are. I could add an adapter bridging the two interfaces, but that keeps two types alive when the goal is one.

The swap only compiles if the shared interface's callback has the signature the view holder's onClick already calls. I still need to confirm that, because any mismatch will break the build here. Callers of `setListener` also need a look, since any that pass an `OnItemClickListener2` instance will have to be updated. A few sibling adapters also move `DensityUtils` to `com.wang.taking.utils`, but this adapter doesn't use it. To test it, tapping an item should still deliver the correct position to the listener set through `setListener`.